Across the food and task use-case handlers, each execute method first binds its repository argument to a throwaway local such as parameters and only then calls the repository. This adds noise to short methods. I want those calls written inline so each handler reads as one expression, with no change in behaviour.

In GetTrackFoodsHandler, execute picks its source by whether useCase.patientId is set. With a patient ID it wraps PatientFoodParameters(patientId, date) in Parameters, stores that in a local named parameters, and passes it to patientsRepository.getPatientFood, mapping through extractFromStatus. Without one it does the same with TrackedFoodParameters(date) and foodRepository.getTrackedFoods, mapping through extractFromData. Each local is used once, and the name parameters appears in both branches, so it obscures the fact that the two branches build different types.

I will build the Parameters value directly inside each repository call. The null check, the early return and both map lambdas stay exactly as they are. Extracting a shared helper is not worth it, because the two branches use different repositories and different parameter types. The sibling handlers get the same treatment, along with some lambda and argument renames. A test should confirm that each branch still calls the right repository with the expected patientId and date.